On the tongue-photo screen (titled 舌照), taking a picture sometimes fails. If Android kills and recreates the activity while the camera app is open, the file the photo was written to is forgotten, and the captured photo is lost. Also, when no valid image comes back, a blank or stale thumbnail can still be added to the upload grid. The photo should survive recreation, and only real captures should appear in the grid.

Right now `imageFile` is only a field. It is set before the camera is launched. When the system kills the activity while the camera app is in front, `onCreate` runs again and `imageFile` is null, so the result handler has no path to decode. My fix is to override `onSaveInstanceState` and store `imageFile.getPath()` under the key "imageFile" when the field is non-null. In `onCreate` I restore it from `savedInstanceState`, and only if that bundle and the string both exist. I restore it early, before `initViews()`, so it is in place when the result arrives. Saving the path string keeps the bundle small, and it matters only across recreation.

Second, in the result branch, `addUploadView1(mBitmap)` is called outside the inner block that decodes the path. So it runs even when no bitmap was produced, and `mBitmap` may be null or left over from an earlier shot. I move the call inside the block, next to `filePaths1.add`, so a thumbnail appears only for a real file. A test should turn on "don't keep activities", take a photo, and check that exactly one thumbnail is added. It should also check that cancelling the camera adds none.